The helper that asks to become the default launcher and checks whether we already are is referred to under two names. The welcome flow calls it `DefaultLauncherHelper`, but the default-launcher prompt activity still uses the old `LauncherDefaultHelper` name. Every caller should use the single `DefaultLauncherHelper` name so the code builds against one helper, with no change in how the prompt or its analytics behave.

Right now `DefaultLauncherActivity` calls `LauncherDefaultHelper.requestDefaultLauncher(this, launchSource)` in `onPostCreate`, before it picks the basic or toast overlay. On the way out, it calls `LauncherDefaultHelper.isDefaultLauncher(this)` to choose between the "default_set_internally" and "default_not_set_internally" events, and sends them with a `start_from` map that falls back to "not_set" for a null or empty source. The Kotlin welcome activity already uses `DefaultLauncherHelper.isDefaultLauncher` to decide whether to put `SetAsDefaultFragment` first. So the helper's name is moving to `DefaultLauncherHelper`, and this activity is left pointing at the old one. I could keep a thin alias class under the old name, but then two entry points could drift apart. A straight rename of the import and both call sites is cleaner.

Behaviour here should not change. The same methods are called with the same arguments, and the overlay choice, the event names and the `start_from` fallback all stay as they are. I still need to search the project for any other use of `LauncherDefaultHelper`, since a leftover reference would break the build. At minimum the check is that everything compiles. A useful test would confirm that finishing the activity still logs the correct event, and that an empty source is reported as "not_set".